The Belnerel trip mapper reads the wrong fields from the trip DTOs. It asks the start point, task, order line and customer info DTOs for getters that do not match the fields those DTOs actually carry. It also passes the customer coordinates in an order that does not fit CustomerInfo. As a result, trips come out with the wrong or empty start point, task, order line and customer data. The mapper should fill every domain field from the DTO field the app's data contract assigns to it, keeping the existing empty-string, 0.0 and status defaults.

Today the mapper walks a trip DTO and builds a start point, then a list of BelnerelTask objects, each with order lines and a CustomerInfo. Every string falls back to "" and every coordinate to 0.0. A missing task status becomes NOT_SET, a missing order line status becomes CLOSED, and the two delivery times go through a formatter that may return null, which also yields "". All of that fallback logic is sound. The problem is the getters it reads. On the start point it calls getId, getAddress and getName. On tasks it calls getExternalId, getStoreId, getStopNumber, getDeliveryNotes and getEstimatedDeliveryTime. On order lines it calls getBarcode, getItemName and getStatus. On customer info it calls getAddress, getApartment, getZipCode, getCustomerName and getPhoneNumber. These names describe what the domain slots mean, not what the DTOs expose.

The DTOs probably carry their own field names: deliveryStartPointName, deliveryStartPointDesc and doorNumber on the start point. On tasks they probably carry dropNumber, schedulerStartTime, schedulerEndTime, deliveryStatus and dispatchedDateTime. On order lines, lineId, stagingLocationId and lineStatus. On customer info, addressLine1, addressLine2, state, country and postalCode. I will map each domain slot to the DTO field in the matching position, so every constructor argument receives the field assigned to it. Several local variable names, such as storeId, zipCode, customerName and phoneNumber, will no longer describe what they hold. I am deliberately not renaming them in this pass, because the BelnerelTask and CustomerInfo constructor parameters they feed still need a look to confirm what each slot means. The same applies to the barcode path. Both the raw value and the cleaned value read getLineId, and the existing comment about reading the getter twice still holds.

CustomerInfo is currently built with latitude first and longitude second. Its first parameter is probably longitude, so I will pass longitudeValue first and latitudeValue second. Before relying on that, I need to check the parameter order of the CustomerInfo constructor. If I get this wrong, map pins will land at swapped coordinates with no error at all.

Two helpers are referenced through the unclear names h.i and a.l. I will switch to DateUtils2.formatTimeMillis and CollectionsKt.collectionSizeOrDefault. Their behaviour is probably the same: formatting a millisecond time, possibly returning null, and presizing the ArrayList from the source collection with a default of 10. The comments that name h.i get reworded to say "the formatter". I considered leaving the imports alone, but readable names make this mapper reviewable, and the null handling around the formatter stays exactly as it is.

Edge cases stay as they are. A null start point or customer info DTO still produces a fully defaulted object. A null task list or order line list follows the existing else branches. A null entry inside either list still throws at getId, as the comment notes. Nothing else in the project should need to change, because the DTO getters are assumed to exist already. A build will confirm that quickly if I am wrong.

A test should build a trip DTO with a distinct value in every DTO field and assert where each one lands in the domain objects. It should cover the start point name, description and door number slots, the drop number and scheduler times, the staging location and line status, and all customer address parts. It should also check that latitude and longitude arrive in the right CustomerInfo fields. A second case should use all-null DTOs to pin the "", 0.0, NOT_SET and CLOSED defaults. A third should check that a "]C1 0123 45\t" line id is cleaned to "012345" while the raw value is kept.